The controller that turns video-list responses into VideoItems is named `YoutubeControler`, and the related-videos fragment is `FragmentListVideoDetailt`. Both names are misspelled, which makes them hard to search for and confusing to read. Rename them to correct spellings and update every caller so the project still builds.

In this fragment the only tie to the controller is the `YoutubeControler.newInstance().onRequestViewList(...)` call inside the playlist callback. Once the class becomes `YoutubeController`, that call just has to use the new name, with the same arguments and the same callback. The same call appears in FragmentCategory, FragmentListRandomVideo, FragmentHome and the detail fragment. FragmentHome also names the controller in a doc comment, and I should fix that too so the old spelling does not survive in the text.

Renaming the detail fragment to `FragmentListVideoDetail` means changing its class name, its static field and `newInstance`, plus the import and the replace call in YoutubeActivity. Inside the controller I am also renaming the singleton field `fragment` to `sInstance`. It was never a fragment, and the field is private, so no caller is affected. There is no behaviour to test. The build compiling is the real check, and a search should find no remaining uses of either old spelling.